The video detail adapter is out of step with the rest of the app. Nearby code has moved to a single ad-loading helper, a new package for the A/B test config, the shared ring record model from the main data package, and renamed channel and event APIs. The adapter still uses the old ones, so it no longer fits: for example, the unknown-phone cache now expects the shared model. Bring the adapter onto the same APIs without changing what users see. The ad placement codes, permission flow and saved ring records should behave exactly as before.

Today the adapter shows its ads through AdDisplayHelper. It uses showVideoAd for the setting and wallpaper flows, showAdByType for the wechat path, and loadRewardedVideoByCode and loadFullScreenVideoByCode after a permission return. It builds PhoneRecord objects when it saves ring settings, reads the channel through ChannelUtil, and handles EventBus messages by their type field. Around it, ShowDetailActivity and SettingShowPopup have moved to AdLoadHelper from app.ads.loader. UnknownPhoneCache and PhoneRecordRepository now take and return UserRingModel from com.aldevan.main.data. The adapter is the file left behind, and it has to follow or it won't fit with its neighbours.

The ad calls map one to one. showVideoAd becomes AdLoadHelper.loadVideoAdImpl with the same activity, fullscreen flag and code. The code is still chosen by the fullscreen ternary, "dialer_settingdialer_fullscreen" or "dialer_settingdialer_reward" for settings and "dialer_wallpaper_fullscreen" or "dialer_wallpaper_reward" for wallpaper. showAdByType becomes loadVideoAdByType. The two permission-back loaders keep their names on the new helper, with "dialer_permissionback_reward" and "dialer_permissback_newinteraction" unchanged. The anonymous callback in the settings flow changes from VideoAdCallback to VideoShowListener in ads.callback. Its body, including the private onAbTestGroup helper, stays as it is. The wallpaper and wechat paths keep AdResultCallback. I still need to check that loadVideoAdImpl accepts both listener types the way showVideoAd did, since one call site passes a VideoShowListener and the other an AdResultCallback.

I could wrap the old helper or add a thin adapter class to keep old names alive. But the other files are calling AdLoadHelper directly, so a shim would only leave two ad entry points side by side. Renaming at each call site keeps the code as readable as the neighbouring files.

In the save path, both branches build a UserRingModel in place of a PhoneRecord. One branch handles an empty or null phone list and stores a single record through UnknownPhoneCache.saveUnknownPhone. The other builds one record per number and sets setPhoneNumber. The setters I call, setVideoLocalPath, setAudioLocalPath and setPhoneNumber, have to exist on UserRingModel with the same meaning. UnknownPhoneCache reads it back through UserRingModel.CREATOR, so it must be Parcelable. That is worth confirming rather than assuming. AbTestConfig moves to the abtest package and ChannelUtil.getChannel becomes ChannelUtils.getChannel, so the trackDialerSet call keeps its arguments.

The event handler now reads msg.key instead of msg.type, on the assumption that EventMessage renamed the field. The null-or-empty guard has to change with it, or it would check one field and branch on another. The "REQUEST_STORAGE_PERMISSION" and "GUIDE_CLICK_SET_WALLPAPER" branches keep their strings. I am also making requestVideoPermission public. Something outside the adapter probably needs to start the video-permission flow directly, and I should find that caller. Its body, which checks READ_MEDIA_VIDEO on TIRAMISU and newer before requesting wallpaper permissions, does not change.

For tests, I want to pin down a few things. Each ad entry point should still get the same placement code for both values of fullscreen. A ring save with no numbers should write exactly one UserRingModel to the unknown-phone cache, with both local paths set. A save with several numbers should produce one record per number, each carrying its number. An EventMessage with a null or empty key should be ignored, and each of the two known keys should reach its branch. The dialer-set analytics event should still carry the channel string.